The search screen (`SearchActivity`) does not build against the cleaned-up dependency set. It refers to the JSON serializer, the HTTP request body, and the pull-to-refresh handler types by short, unclear names. It calls `RefreshLayout` methods named `b` and `d`. It imports the loading dialog from its old package and gets it through a factory.

Sibling screens are moving to the libraries' real, readable APIs, and this screen needs to follow. The goal is for search, nearby search, pull-to-refresh and the loading dialog to keep working exactly as they do now. The code should also read clearly to anyone maintaining it.

Today `SearchActivity` holds a field `payApi` of type `f` from `com.b.a`. It calls `payApi.b(params)` to turn the parameter map into a JSON string. It then wraps that string with `y.a(AppConstants.jsonMediaType, json)` and passes the result to `ApiClient.getInstance().post`. This happens twice: once for the uncompleted-charity search and once for the nearby search. The pull-to-refresh setup uses an anonymous `b.a.a.a.a.f` with two overloads both named `a`, and delegates the "can refresh" check to `b.a.a.a.a.d_2.b`. `RefreshLayout` is configured with `b(true)` and finished with `d()`. None of these names say what they do, and the neighbouring screens are already switching to readable library types. Left alone, this file would be the one place still tied to the old names, and it would stop compiling once those go away.

From the call shapes, `f` is a Gson instance: a map goes in, a JSON string comes out. `y` is OkHttp's `RequestBody`, built from a media type and a string. The anonymous handler is the `in.srain.cube.views.ptr` `PtrHandler`, with its `checkCanDoRefresh` and `onRefreshBegin` callbacks. So I am renaming to the real library API, not changing behaviour: `Gson.toJson`, `RequestBody.create`, `PtrFrameLayout`, and `PtrDefaultHandler.checkContentCanBePulledDown`. On `RefreshLayout`, `b(true)` becomes `disableWhenHorizontalMove(true)` and `d()` becomes `refreshComplete()`. That matches what the sibling activities are getting. `RefreshLayout` probably extends `PtrFrameLayout`, so the renamed methods should resolve. That still needs a look.

I prefer fully qualified `in.srain.cube.views.ptr` names inside the anonymous class here rather than adding imports. This file only touches those types in one block, and it keeps the import list focused on Gson and `RequestBody`. `ActionRecordActivity` imports `PtrDefaultHandler` and `PtrFrameLayout` instead, though it still spells out `PtrHandler` in full. Either is fine, and mixing styles is acceptable because nothing else in this file needs them.

The two handler methods are the main hazard. Both are currently named `a` and differ only by signature. They must map correctly: the one taking just the frame is the refresh-begin callback. The one taking frame, content and header and returning a boolean is the pull-down check. If I swap them, the compiler rejects the anonymous class, which is actually a safety net. The refresh body stays as it is: after a 2000 ms delay it resets the page index, reissues either the keyword or the nearby request, and then calls `refreshComplete()`. The call also still happens even though the requests are asynchronous.

The loading dialog import moves from `common.widget.LoadingDialog` to `common.system.LoadingDialog`, matching `CharityListFragment`. I construct it with `new LoadingDialog(this)` instead of `LoadingDialog.create(this)`. I need to confirm the class in its new home has an accessible `Context` constructor and still supports `setCanceledOnTouchOutside`. I also need to confirm that `AppConstants.jsonMediaType` is typed as OkHttp's `MediaType`, so `RequestBody.create` accepts it. If the other screens' changes left it as the old type, this will not compile.

Testing is mostly about pinning down that nothing moved. The project must build. Both search requests should post JSON containing `word`, `start_index` and `num_of_row`, and the nearby call should also carry `province`, `city` and `area`. Pull-to-refresh should trigger only when the content is scrolled to the top, reload the correct list, and finish its animation. The loading dialog should appear once and stay up when the user taps outside it.